Product list fragments created through newInstance come up empty. Their argument bundle has no "id", so the shop id is null and the list request has nothing to load. When the arguments lack an id, these fragments should show the products of the shop last opened, stored in C.getpostid().

In onCreateView, ProductsFragment sets id from getArguments().getString("id") whenever an arguments bundle exists. It only falls back to C.getpostid() when there is no bundle at all. newInstance builds a bundle but never puts an "id" key in it, so id ends up null. The comment above that code even describes this outcome. The fallback only triggers on a missing bundle, not on a missing key, and that is the cause. I'll use getString("id", C.getpostid()) so that a missing key falls back the same way a missing bundle does. That is smaller than adding a null check, and it keeps an explicitly passed id taking precedence. The else branch stays as it is, and the comment needs rewriting to match.

The same pattern appears in the other ProductsFragment-style classes. I'll fix all of them so they behave alike. Where "gen" is read next to "id", only id gets the fallback. A test should open a shop first, then replace the container with ProductsFragment.newInstance("", "") and wait for the recycler to show items.